On the FAQ list screen, a failed page load leaves the pull/load spinner running, and the next "load more" skips a page. Coming back to the screen also reloads from wherever paging left off instead of from the start. Errors and resumes should leave paging consistent.

Right now showError only clears faqList. It never calls listView.stopLoad(), so the loading indicator keeps spinning after a failure. It also never touches startIndex or loadingMore. I infer that a load-more request advances startIndex by pageSize before the request goes out. If that is so, a failure leaves the index one page ahead, and the next attempt skips that page. In onResume, loadFaqList() runs with whatever startIndex paging last reached, so a resumed screen can start mid-list.

In showError I will stop the list's loading state. Then, only when loadingMore is set, I will step startIndex back by pageSize and clear the flag, so a retry asks for the same page. A refresh error changes neither. In onResume I will reset startIndex to 1 before loading. Tests should check three things: after a failed load-more, the retry requests the same index; the spinner stops on error; a resume always requests page 1.